The connection status model for remote environments has awkward, overly specific field names. There is a plural-sounding name for what is a single icon. There is also a flag named after one way of drawing the state, a spinner, when it really means "reachable and the agent is connected". Custom environment states should still map to the same colours, text, icon and active condition. Only the naming should become shorter and neutral about how the status is drawn, so callers read more clearly.

Right now `getConnectionStatus` turns both `CustomRemoteEnvironmentState` and `CustomRemoteEnvironmentStateV2` into a `ConnectionStatus`. It passes named arguments for the foreground colour, the background colour and a label. The V1 label is wrapped in `notr`, and the V2 label is passed as is. An icon is looked up in `EnvironmentStateIcons.entries` by `iconId`. If the id is unknown, it logs a warning and falls back to `EnvironmentStateIcons.NoIcon`. A boolean is set to `isReachable && agentState == StandardAgentState.Connected`. The names `environmentStateIcons` and `showSpinner` describe the type and one particular rendering, not what the value means. I am renaming the `ConnectionStatus` properties, so every named-argument call site has to follow.

I am keeping this a pure rename and not changing any behaviour. The icon lookup, the warning, the `NoIcon` fallback, the `notr` wrapping and the reachable-and-connected condition stay exactly as they are. I am also not merging the two nearly identical V1 and V2 branches here. They differ in how the label is handled, and folding them together would mix a refactor into a rename.

Other things need updating too. The `ConnectionStatus` declaration itself needs the new names. The branch for standard environment states probably builds fixed `ConnectionStatus` values, and that needs a look. Every consumer that reads these properties in the UI also has to change, especially whatever currently decides on a spinner from the boolean. A test should confirm that a custom state still yields the same colours and text. It should check that an unknown `iconId` still gives `NoIcon`. It should also show the active flag is true only when the environment is reachable and the agent is `Connected`.